Admin accounts that have never stored any previous passwords cause a null pointer failure when their password is checked against history or when a new password is recorded. These accounts should pass the history check and start a fresh history instead.

In PreviousNPasswordManagerAdminImpl, the history check reads the previous-N password array property from the repository item into prevPasswords. It hashes the clear-text password and loops while i is below both prevPasswords.length and mPreviousN. The update path works the same way. It adds the new hashed password to updatedPrevPasswordList, then copies prevPasswords[i-1] for i from 1 while i is below mPreviousN and i is at most prevPasswords.length. Neither loop considers that the property can be null, which is probably what happens for an account whose history was never written. Reading .length then throws.

The smallest fix is to add a prevPasswords != null check to each loop condition, placed ahead of the length test. A null array then behaves like an empty one: the check leaves contains false, and the update list holds only the new hash. I could instead default the variable to an empty array, but adding the guard where the array is read keeps both paths independent. Tests should cover a null property in both paths, and confirm that the non-null behaviour stays the same.